The mall tests check that the hairdressing list loads more items and that the sale grid loads, but they never check that the pull-to-refresh spinner closes afterwards. If a screen leaves its refresh header open after loading, nothing catches it. These two screens should be covered too.

The hairdressing test fires onLoadmore on the SpringView listener and waits until the adapter holds 6 rows. The sale test waits until the grid adapter holds 4 items. After that, both tests go straight to item clicks and started intents. Neither looks at the refresh view again, so a SpringView stuck in its loading state passes unnoticed. The other job suites are gaining the same kind of check for their own refresh views, so the mall suite should match them instead of inventing its own way to assert it.

I'll call the shared TestSupport.refreshCloses helper right after each wait. For hairdressing I pass the SpringView I already hold. For sale I look up R.id.sv. The check belongs after the data has arrived, because closing depends on the load callback, and before the click, so a failure points at the refresh state rather than at navigation. Whatever the helper checks exactly, I should look at it to confirm it fits both a loadmore and an initial load.